In RollingSpawnTask, the rare drop is handed out on every roll, no matter what amount is passed in. The chance should depend on the amount bonus: one in ten with no bonus, rising until it is guaranteed at amount 3. Right now the bonus has no effect and rare drops are far too common.

Right now getResult reads amount from args[2] and then never uses it. Instead it computes the bound as 10 - 3 * 3, which is 1. So random.nextInt(1) always returns 0 and the method always returns ItemType.RARE_DROP. It still takes one value from the Random on each call. The javadoc and the inline comment describe this broken behaviour, so both will be wrong once it is fixed. The fix is to use amount in the bound: 10 - amount * 3. That gives a bound of 10 at amount 0 and 1 at amount 3. I'll rewrite the javadoc to state that curve and remove the misleading comment.

Edge cases: amount 4 or more makes the bound zero or negative, and nextInt then throws. Whether callers ever pass values that high still needs a look. Tests should use a seeded or stubbed Random and check three things: amount 3 always gives RARE_DROP, amount 0 gives roughly one in ten, and exactly one nextInt call happens per invocation.